An installer action defined without an `effect` key is currently skipped, probably because an empty condition does not count as true. An action with no condition should run unconditionally. For example, a plain `set` should just assign its value, without a dummy always-true condition in every definition.

In `Installer`'s action handling, the `title` is read and then `getInitData(action,"effect","")` is passed straight to `isAction`. If that returns false, the method returns true without running the function. When the key is missing, the default is the empty string, and `isAction("")` probably evaluates as false. So an action with no `effect` silently does nothing, yet still reports success. I'll read `effect` once and skip only when it is non-empty and `isAction` rejects it. I won't change `isAction` to treat the empty string as true, because other callers, such as the `{条件,値,…}` expansion, probably rely on its current meaning. An explicit `effect` that evaluates false keeps skipping as before.

For the test, I'll extend the expansion case in `InstallerRulesTest`. I'll define `put.function=set`, `put.key=PUT` and `put.value=done`, with no `effect`. The test asserts that `doAction("put")` returns true, and also that `PUT` is now `done`. Checking the return value alone would not catch the bug, since the skip path also returns true.